After 抢鲜订 has been opened once, choosing a machine that only has today's menu makes the app keep asking the server for menu dates without end. The pre-order screen should ask once, stop loading, and show "抢鲜订没有菜单" only when it is allowed to show messages.

Right now the "fewer than two dates" check is joined with showLoadingOrToast() in one condition. When showLoadingOrToast() returns false, probably because the screen is not the one in front, the whole test fails even though there are no coming dates. The code then falls into the else branch, which treats the machine as having coming dates. That branch probably triggers another date request, which comes back the same way, so the requests repeat. The loading dialog is also never cancelled and pullLayout's refresh never completes on that path.

I want to split the two concerns. Having fewer than two dates always ends the request: cancel the loading dialog, complete the refresh, and return. Whether to toast and set errorMessage is decided separately, by showLoadingOrToast(). Simply dropping the showLoadingOrToast() check would stop the loop, but it would toast from a screen the user is not looking at. I keep the try/catch around errorMessage because it may not be ready yet.

A test should open 抢鲜订, then choose G002 and count the vm/getMenuDateFromVm calls, requiring a small bounded number. The existing test that expects the "抢鲜订没有菜单" toast must still pass.